ConversationChromeClient, the WebChromeClient for conversations, uses bare integer literals for Android view constants. Its frame layout parameters are built from -1, -1 and 17. Visibility is toggled with 8 and 0 when a full-screen custom view is shown or hidden. A reader has to remember what each number means, so the code is hard to review and easy to get wrong. The numbers should be replaced with the framework's named constants, with no change in behaviour. ThreadChromeClient, which has the same layout params field, should be brought in line with it.

Right now ConversationChromeClient builds its FrameLayout.LayoutParams with -1, -1 and 17. Those are the values of MATCH_PARENT and Gravity.CENTER. In onHideCustomView it hides the custom view and the custom frame with setVisibility(8) and brings contentFrame back with setVisibility(0). onShowCustomView does the reverse, hiding contentFrame with 8 and showing customFrame with 0. So 8 stands for View.GONE and 0 for View.VISIBLE. The code works, but the intent is hidden behind numbers. Someone could easily misread 8 as INVISIBLE, or 17 as some other gravity.

My fix is to swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE and View.VISIBLE. That means adding an import for android.view.Gravity. View is already imported. These are compile-time constants with exactly the same values, so the compiled behaviour does not change. I'm not touching anything else in these methods: the action bar show and hide, the orientation requests, the fullscreen window flag handling and the callback all stay as they are. I also thought about pulling the layout params into a shared helper, since ThreadChromeClient has the same field. That would be a structural change for no real benefit. Instead I'll just change the -1, -1 literals in ThreadChromeClient's field to MATCH_PARENT so the two clients read the same. That field already uses Gravity.CENTER.

There is no logic to test here. The point to confirm is that the new values equal the old ones, and they do: MATCH_PARENT is -1, CENTER is 17, GONE is 8 and VISIBLE is 0. A manual check of entering and leaving full-screen video in a conversation would confirm the custom frame and content frame still swap correctly. It would also confirm the custom view still fills its frame and is centred.